When an animation frame is drawn with one of the quarter-turn filter codes 4 to 7, it comes out in the wrong orientation. Codes 5 and 6 rotate the opposite way to what they should, and the diagonal mirrors 4 and 7 are swapped. Each filter should draw the frame as the plain frame with every pixel moved by that filter around the screen point. This should hold both with and without separate animation data, so that turned and mirrored sprites look right.

Both frame-drawing paths in AnimationComplexPictureN turn the small filter number into a DirectGraphics transform with a switch. For 4 to 7 that switch gives ROTATE_270|FLIP_HORIZONTAL, ROTATE_90, ROTATE_270 and ROTATE_90|FLIP_HORIZONTAL. By the intended meaning, 4 swaps x and y, 5 swaps and then mirrors x, 6 swaps and then mirrors y, and 7 does both. With y pointing down the screen, 5 is a clockwise quarter turn, and DirectGraphics counts ROTATE_ angles counter-clockwise, so 5 needs ROTATE_270. Likewise 6 needs ROTATE_90, the plain transpose 4 needs ROTATE_90|FLIP_HORIZONTAL, and 7 needs ROTATE_270|FLIP_HORIZONTAL. The two switches are copies of each other, so I correct both the same way rather than building a shared lookup table in this change. Case 3 stays ROTATE_180.

Fixing the mapping alone is not enough. ComplexPictureN's part drawing handles only none and horizontal flip. It also clips to the region with width and height unswapped. It needs to swap the clip size on a quarter turn and place the image correctly for every rotation. A test should build a picture in which every pixel has its own colour, so nothing is symmetric. It should draw one multi-part frame with all eight filters, using both top-left and bottom-right anchors and both with and without AnimationData. Each result should match the plain frame with its pixels moved as the filter says, and the plain frame should cover exactly the parts' total area.